When a participant tries to create or join a conference room and the underlying call throws, the failure is only written to the log. The app gets no signal, so the UI can sit waiting for a room that will never appear. Failures in both create and join should reach the application. A create failure should reach the conference's master-participant error handling. A join failure should reach the participant's registered "onError" event callback. In both cases the error should be kept as the participant's latest error so it can be inspected.

Today `create` and `join` set `config.isCaster` and then either call `createRoom`/`joinCast` directly or defer the call through `onRemonStateInitCallback` until init finishes. In all four paths a `RemonException` is caught, its description goes to `Logger.e`, and nothing else happens. The doc comments even say failures are "only logged". Because the catch swallows the exception, nothing upstream can tell that setup failed. This matters most on the deferred path, since the caller has already returned by the time the exception is raised.

I'll keep the logging and add reporting in each catch. Create and join stand for different roles, so they should report differently. A failed create means the master participant failed, so it goes to `mRemonConference.onErrorMasterParticipant`. I guard that with a null check, since the conference reference may not be set. A failed join is a normal participant failure, so it goes to the callback stored under "onError" in `mEventCallbacks`, passing `RemonParticipant.this`. That works from inside the lambda as well, and the callback only receives the participant, so the error also has to live in `mLatestError`. Both report paths set `mLatestError`. I'll put each path in its own small private helper so the direct and deferred branches don't repeat it, and I'll update both doc comments.

For tests, I need a throwing `createRoom` or `joinCast` on both the immediate and the init-deferred branches. I'd check four things. `mLatestError` holds the thrown exception. Create calls `onErrorMasterParticipant` with it when the conference is set, and does not crash when it is null. Join fires the "onError" callback once when one is registered, and is a no-op when none is.